In the mileage admin screens, building an update form or a button through its fluent `with…` calls hands back a broader type. Every chain then has to be cast back to `CeragemMileageUpdateForm`, `ConfirmButton`, `CheckableToolbarButton` or `GeneralButton`. These casts clutter the code and could fail at runtime if a chain ever returned something else. Fluent chains should keep their concrete type so callers can assign them without casting.

Today `CeragemMileageRateEntityService` casts three chains. The update form built from `rate`, `totalAmount` and `status` is cast to `CeragemMileageUpdateForm`. The "정산 완료" `ConfirmButton` shown for RATED records is cast, and so is the `rateButton` `CheckableToolbarButton` on the list toolbar. The casts exist because the chained `with…` methods are probably declared on shared base types that return the base type, not the concrete subclass. The placed service has the worst case: it wraps a cast partway through a chain, after `withId`, so that `withStatus`, `withRate` and `withTotalAmount` can still be called.

Sprinkling casts, or adding overrides in each subclass, only treats symptoms. Instead I want the builder bases to return the caller's own type. Then every cast becomes unnecessary here, in the placed and calculated services, and in `CustomFieldEnableExtensionHandler`. The base-class signatures still need a look to confirm that every `with…` used in these chains, `withId` included, returns the concrete type. Otherwise dropping a cast breaks compilation. Runtime behaviour must not change: the same ids, rates, amounts and statuses go to the backend, and the buttons keep their labels and actions. A test should build each form and button through a chain with no casts and assert the resulting field values and types.